In the amap fence activity, setCurrentCenterToFence and getCurrentCenter each store a value in a temporary local named mTarget and then pass it on or return it at once. The variable adds nothing and trips redundant-variable lint. The cleanup should leave behaviour exactly as it is.

Today setCurrentCenterToFence calls getCurrentCenter, stores the LatLng in a local mTarget, and hands it to loadFenceCenterByLatLng. getCurrentCenter reads amap.getCameraPosition().target into another local mTarget and returns it. Neither local is used again, and the m prefix suggests a field, which is confusing. Inlining both keeps the same calls in the same order: the camera position is still read once per call, and the target still reaches loadFenceCenterByLatLng unchanged. This is the same redundant-local cleanup going on in other files, such as getAllLocalAlarmNotify and the Kotlin getSelectDayName and onCreateViewHolder, so I apply it the same way here rather than adding a comment or suppressing the warning.

There are no edge cases to handle. A null camera position would fail the same way before and after, and getCurrentCenter stays public with the same signature, so its callers need nothing. No new test is needed. Existing fence-centering behaviour, where the map center becomes the fence center, should still pass.